When no template is installed, the action button on "Demo Counting Templates" cells keeps shaking, but every bind of such a cell starts another repeating timer on the same holder. When the list scrolls or rebinds, these timers pile up, so recycled cells showing other templates can still shake, and work keeps running for cells that are no longer visible. Each cell should have at most one active shake timer, and it should stop once the cell is recycled or rebound.

Right now the bind method, when `TemplatesSingleton` reports no templates and `t.MainCategory` equals "Demo Counting Templates", starts the shake animation on `tvAction` and then runs `new RetryCountdownTimer(holder2).start()`. It keeps no reference to that timer, so nothing can cancel it. RecyclerView reuses holders. A holder bound to a demo cell, then rebound to a demo or non-demo item, keeps every earlier timer running. These timers probably re-trigger the shake on whatever the holder shows at that moment, so a non-demo row can shake and the timers keep adding up.

My fix is to keep the last timer on the holder in a field, `shakeTimer`. At the very start of the shake logic I cancel the existing one, before the empty-templates check, so a rebind to a non-demo item, or a bind after templates get installed, also stops it. I only assign and start a new timer in the demo branch. The holder is the natural owner because the timer already takes the holder. I also override `onViewRecycled` to cancel the timer when a cell is recycled into the pool. The cast there assumes this adapter only creates `TemplateItemViewHolder`, and I still need to check that. A cancelled timer stays in the field, which does no harm because cancelling it again does nothing. I should also check that `RetryCountdownTimer` does not restart itself in a way that `cancel()` misses. A test should bind the same holder twice as a demo cell and confirm only one timer is active. It should then rebind that holder to a non-demo item and confirm no timer is active, and confirm recycling cancels the timer.